The night-mode readability test leaves gaps in what it checks. With dynamic colour off, it checks the tuner screen, the configure panel and the tuning selector, but never the settings, About and Licences screens. With dynamic colour on, it checks only the first tuner view and the settings screens, not the configure panel or the selector. Both colour modes should cover every one of these screens, so that a low-contrast text in either mode gets caught.

Today the test runs the tuner flow once with whatever dynamic-colour preference is in place. That flow is: start, assert, tap "Configure tuning", assert, dismiss, open the selector, assert. It then tears down the controller, sets DYNAMIC_COLOR to true, starts the tuner again and asserts only its root. It also builds a SettingsActivity and walks through About and Licences. So each mode checks a different subset of screens. The cleanest fix is a loop over false and true. Each pass commits the preference first and then runs the full sequence: tuner, configure panel, selector, then settings, About, Licences. I prefer this to copying the missing steps into each half, because a single body keeps the two modes from drifting apart again.

One detail matters. The second start() in the old code left a live controller behind, and the teardown probably handles it. In the loop, I destroy the controller inside each pass before building settings, so the next start() does not collide with the old one. I then null the controller so the teardown does not destroy it a second time. Whether teardown already checks for null still needs a look. I commit the preference explicitly to false on the first pass, so that state left over from other tests cannot leak in. After this, both modes should assert the same six screens in night mode.